The layout boxes keep each box's resolved content height in a field named offsetX. The name says it is a horizontal offset, but it is used as a height everywhere. It holds the height that paint() uses to draw images and custom tags, the height written back to the tag, and the figure added to vertical positions and float bounds. Anyone reading or changing layout code can take it for an x-coordinate and misuse it. The field and its accessor should carry a name that says what they hold: the height resolved for the box. Rendering behaviour must not change at all.

In this renderer, layout computes boxHeight and stores it, truncated to int, in offsetX. paint() then uses that value in several places. It sizes the BufferedImage for the SVG-to-PNG fallback, goes to tag.paint, and serves as the height argument to drawImageLink and drawCustomTag. When the height is not auto, layout also writes it back through tag.setHeight, and the debug dump prints it as the second half of the "WxH" pair. The existing comment has to explain that "the resolved height is kept in offsetX", and that tells me the name is wrong. Nothing here uses it as an x offset.

The same misuse runs across the shared base. ImageRender derives offsetX from scaleA and caps it at the page-shaped maximum. BaseRenderBox sets contentHeight from it and adds it to vertical positions and float heights. AttachmentRenderer seeds it with icon heights. So this is not a local quirk. The field sits on RenderBox2, and the fix is to rename it there to resolvedHeight, and its getter from getOffsetX to getResolvedHeight. Every subclass then follows.

I could leave the field alone and add a local alias or a wrapper accessor in each renderer. That would leave the misleading name in the base class and the subclasses that write to it directly, so the confusion stays. I also consider adding a separate height field next to offsetX. I reject it, because two fields that must stay in sync are worse than one honestly named field. A straight rename keeps the int type, the truncation, and every read and write in the same place, so behaviour cannot drift.

The rename has to be complete. Every direct access such as ((RenderBox2) child).offsetX in the float code, every call to getOffsetX, and any subclass not yet updated must move over, or the build breaks. That compile failure is useful, because it finds every stale use. I should check that nothing reaches the field by reflection or by name in strings, and that no subclass declares its own offsetX that would shadow the base field. The debug output keeps the same format, so any expected dumps stay valid. Comments that mention offsetX need updating too, as the one in this renderer does.

Tests should show that output does not change. For an inline SVG block, the PNG fallback image should keep its dimensions, the tag should receive the same height when the height is not auto, and the custom-tag draw call should get the same height. The debug string should keep its "<-WxH->" text. Image scaling cases, including the page cap, and the float bounds in BaseRenderBox should produce the same geometry as before.